The profile never shows the member's own details. Name, phone, balance, gender and level all stay empty or at their defaults, and only the loyalty cards come through. Screens that use the profile need the real member data: the profile tab, the monthly rate screen's level and month line, and the support form's phone and name.

Right now, when the cache isn't used, fetchProfile in ProfileRepositoryImpl zips Single.just(Profile()) with getProfileCards(), so every non-card field keeps its default. The sibling UserStateRepositoryImpl.getProfile also just returns an empty Profile(). So no actual member fields are ever requested. The user/general endpoint already answers getUser with those fields. I'll add a getProfile call on SmartKitApi that goes to user/general with the same platform, version, session, user and client parameters and returns GetProfileResponseNM. Then I'll make its toDomainModel map the fields for real, falling back to "0.00" when the balance is missing.

In fetchProfile I'm replacing the empty-profile source inside the existing onlyAuthorized block, since that already supplies state and api. That keeps the zip with the cards and the fallback to the cached profile on error. UserStateRepositoryImpl gets the same call, which means it needs AppInfo injected and its Toothpick factory updated. A test should check that the rate screen shows the level from the member data and the server's month text.